Across the app, a number of method, field and parameter names are misspelled: creatImageDir, changRole, changCity, initTtile, getCtiys, picEidt, updata, creatBuild, keyWork, isFinshed and others. The misspellings make the code harder to search and read. They also invite mismatches, for example a fragment that has changCity while a sibling has changeCity, so every caller has to remember which spelling each class uses. The goal is consistent, correctly spelled names throughout, with identical behaviour. The server endpoint strings and JSON keys sent over the wire must stay exactly as they are.

In MainActivity, init calls creatImageDir, which builds a FunSoSo folder under external storage. MyCenterFragment calls the public method changRole(String changRoleCode) to swap the first two fragments for the agent or non-agent pair and store the new roleCode. The city-change dispatcher calls changeCity on GetTaskFragment but changCity on GetTaskOfAgentFragment, so one loop uses two spellings for the same operation. The comment in onCheckedChanged also refers to changRole. None of this is broken, it is just typo drift that has spread.

I'll rename these identifiers in place rather than add correctly spelled aliases beside the old ones. Aliases would keep both spellings alive and leave the confusion in place. creatImageDir is private, so its call site in init is the only thing that moves with it. changRole is public, so its caller in MyCenterFragment must change in the same pass. I'm renaming its parameter to newRoleCode rather than plain roleCode, because changRole already has a local variable called roleCode holding the stored value. The comments that name the parameter need updating too. In GetTaskOfAgentFragment, changCity becomes changeCity, which matches GetTaskFragment, and MainActivity's instanceof branch follows. That fragment's initTtile and its call to HttpUtil.getCtiys also get fixed.

The same clean-up covers the rest of the project. HttpUtil's getCtiys and picEidt become getCities and picEdit, with their callers in the fragment and in ImageShowActivity. Its keyWork parameters become keyWord. The updata methods in ProjectInfoCacheDb and BuildingInfoCacheDb become update, and their callers still need a look. creatBuild in NewBuildingActivity and isFinshed in ProjectSubmitActivity are fixed as well. The one trap is wire strings. "GetCitys", "PicEidt5" and the "KeyWord" JSON key belong to the server contract, so they stay untouched even where they look misspelled. I'll rename only Java identifiers, never string literals. Reflection, XML onClick attributes or ProGuard rules could refer to these method names by string, so I should search for the old spellings in resources before finishing.

Behaviour must not change, so a successful compile plus a search showing no old spellings left in Java code is the main check. A light test should exercise changeRole with "AgentUser" and confirm the agent fragments land at indices 0 and 1 and that roleCode is stored. It should also check that changing city reaches GetTaskOfAgentFragment.changeCity. HttpUtil request tests, if there are any, should still show the original endpoint names and the "KeyWord" key in the request body.